The author detail page is fragile whenever its data has not loaded. If the server answers with something other than JSON, such as an HTML error page, the page does not reliably land on its failure view. Tapping reload on the failure view seems to set the page up again, so it ends up registered twice for follow-status broadcasts. Tapping share, or receiving a follow broadcast, before the author has loaded can crash. The follow receiver is never released when the page closes. An unloaded or failed page should simply show the failure view and stay stable.

Today the response handler in `netWorkMission`'s callback parses the body with Gson. Its second catch is for `IllegalStateException` and has an empty body. Gson reports malformed input, such as an HTML error page, as a `JsonSyntaxException`, and that is not an `IllegalStateException`. So an error page escapes this handler. At best the spinner stays up; more probably the exception is uncaught. Either way the user never sees `author_detail_fail`. I'll catch `JsonSyntaxException` there instead and do exactly what the sibling catch does: hide `author_detail_layout` and `author_detail_loading`, and show `author_detail_fail`.

The reload button on the failure view calls `initData()` again. From the comment above it and from the receiver problem, `initData` probably does more than issue the request. It likely reads the `po_id` extra and registers `mBroadcast`, so every retry adds another registration. I still need to confirm that inside `initData`. What the retry actually needs is only the request, so I'll have the click call `netWorkMission(intent.getIntExtra("po_id", -1))` directly. That keeps the same id and leaves the receiver registered once. I'd rather not guard registration inside `initData`, because that would mean tracking whether registration has already happened, just to work around calling the wrong function.

`bean` is a `lateinit var` assigned only in `onResponse` after the person is read. Most handlers can assume it is set, because their views are only visible after a successful load. The share button and the broadcast receiver are different. Share sits in the header and can be tapped while loading or on the failure view. A follow broadcast from elsewhere can arrive at any time. Both then touch `bean` and throw `UninitializedPropertyAccessException`. I'll guard both with `::bean.isInitialized`. Share just returns. The receiver drops the broadcast, which fits its existing rule of ignoring broadcasts for other authors. The back handler already checks initialization, so I'll update the doc comment on `bean` to say that back, share and the receiver check it.

The receiver is registered but never unregistered, so a destroyed page keeps it alive. I'll add `onDestroy` that calls `unregisterReceiver(mBroadcast)` after `super.onDestroy()`. This only works if registration happens once per activity, which is another reason to fix reload. A second registration would leave one behind, and an unregister with no matching registration would throw.

Other screens probably have the same kind of fragility. Their parse failures and early share taps should get matching handling. `MaiDetailActivity` should also catch `JsonSyntaxException` and skip sharing before the room loads. I'll keep this file's fix focused, but the pattern should stay consistent across them.

The test should build the activity through an `ActivityController` with `po_id` 999 and wait for the failure view. It should count the registered `MyBroadcast` receivers, press reload, and wait for a new `getPersonLives` request with the failure view showing again. It should then assert that the receiver count is unchanged. Sending a follow broadcast for 999 and pressing back must not crash, and back must leave with `RESULT_CANCELED`. After pause, stop and destroy, the count should drop by exactly one. A separate case should make the server answer with an HTML error page and assert that the author page shows its failure view.